The timestamp verification and parsing code in TSASession has accumulated clutter that makes it harder to read and review. It has redundant casts on values that are already the right type, and temporary booleans that are returned at once. Its time parsing declares each date field as zero and then assigns it on the next line. It also has a misspelled local name, `localTimeZonel`, and the same misspelling appears in TsaTime. Please tidy this code so that it reads cleanly. Verification results, parsed times and time-zone adjustment must stay exactly as they are today.

In TSASession, the verification paths pull the content from the signed data and cast it to `DEROctetString`. They then cast the same reference again to `ASN1OctetString` before calling `getOctets()`. That second cast adds nothing, because `getOctets()` can be called straight on the `DEROctetString` variable `temp`. Both verify paths also store the result of `signParser.verifyTSSign(signedData,hash,cert)` in a local `f` and return it on the next line. The time-parsing method declares `year`, `month`, `day`, `hour`, `minute` and `second` as zero and then assigns each one from `timeStr.substring(...)` right after. The time-zone local is spelled `localTimeZonel`, and that looks like a typo.

None of this is a behaviour bug. It is noise that slows down anyone reading the timestamp code. I want each of these to become the direct form. I'll drop the redundant cast, return the `verifyTSSign` call directly, and declare each date field where it is parsed. I'll rename the local to `localTimeZone`. I'm keeping the existing `try/catch` that prints the exception and returns false, and I'm not changing the time-zone math. The calendar is still created in GMT and set from the parsed fields. It is then shifted by the default zone's `getOffset` at that instant, converted to minutes. That handles half-hour zones and daylight saving, and I don't want to touch it here.

The date fields still have to stay non-final mutable locals. After the offset is applied, the method reassigns at least `year` from `calendar.get(Calendar.YEAR)`, and probably the other fields the same way. So joining each declaration with its first assignment is fine, but I can't make them final. The `hash` assignment in the parsing method is to an existing variable, so only the cast goes there.

TsaTime has the same `localTimeZonel` spelling, where it is passed to `Calendar.getInstance`. I'll rename it there too so the two stay consistent. Because every edit keeps the same meaning, existing tests should pass unchanged. If a test is missing, it should cover a known timestamp string. It should check that the parsed local year through second match what the code produces now, under a zone with a non-whole-hour offset and across a daylight-saving boundary. It should also confirm that verifying a valid and a tampered token still gives true and false.